MenuAction no longer lines up with its base class. DmExecuteStarter now passes the network-check result to handleBackgroundMode as a BlockingState. MenuAction still overrides the method with the old callback type, so it no longer overrides it and the module does not compile. It should override it again and keep its mode 3 behaviour.

Right now MenuAction overrides handleBackgroundMode with an ExecCallback parameter. When mode is 3 it calls onResult(1) at once. For any other mode it defers to super. DmExecuteStarter now declares handleBackgroundMode(BlockingState). It calls that method when checkNetworkBlocking returns anything other than NoBlockingState. MenuAction's @Override therefore points at nothing, and the code fails to build.

I'll change the parameter type to BlockingState and replace the ExecCallback import with app.block.BlockingState. The immediate result of 1 in mode 3 becomes handle(1), which I take to be BlockingState's counterpart to onResult. I should confirm that handle(int) exists with that meaning. The non-3 path still calls super, which only logs. A test should show that in mode 3 handle is called with 1, and that other modes reach the superclass logging and do not call handle.